The view models and screens log through an unclear static call, `r0.a.a.a_4.a(...)`, instead of the Timber logging API that the project already depends on. This hides what each call does and makes logging hard to read. Every log call should read plainly as Timber debug and error logging, with the same output as today.

In this view model the constructor logs "ChannelGridViewModel(): CONSTRUCTOR" through `r0.a.a.a_4.a` with an empty `Object[]` of format arguments. Across the related classes the same pattern stands in for debug logging. The errors elsewhere go through `r0.a.a.b` or the method reference `r0.a.a::b`. Those names say nothing about level or intent. The args (message, `Object...`) match Timber's `d` signature, so I read this as a debug log. That makes `Timber.d` a one-to-one swap, and `b` lines up with `Timber.e(Throwable)`.

Here I import `timber.log.Timber` and change the constructor call to `Timber.d`, keeping the message and the empty args array. That way the output should not change. I could add a wrapper instead, but that would just add another unclear layer, so I call Timber directly. The other view models, activities and the cast initial state provider need the same swap. That includes the `r0.a.a::b` error consumers, which become `Timber::e`. A test is of little use beyond checking that the project compiles and the constructor still logs at debug level.